Two meter cases for drivers behave wrongly, and nothing in the tests covers them. A full-day package booked for many days, such as 25 days, should include all of its days × 24 hours, so a one-hour trip pays the package fare alone and nothing more. Also, when the driver ends the journey and charges it but the server does not confirm that the order is finished, the meter should stay open and show the "finished" error. It should not close as if the trip were done. Drivers must not overcharge customers or lose a running meter.

The meter tests build a started economy order through the static `meter(hour, cost, fares)` helper. The estimated cost has a fixed day fare of 150. The helper merges overrides into the estimated cost and into the cab fares, but the order itself always comes from the same fixed JSON. So I cannot test a package order: there is no way to set `order_type`, `package_type` or `days`. I'll add a four-argument overload that takes order changes and applies them with the existing `with(...)` before `OrderJsonParser` parses the order. The three-argument form delegates with an empty object, so the existing tests stay as they are. I'll update the Javadoc to say that the order also takes the changes given.

For the package case, the included time for a full-day package is days × 24 hours. At 25 days that is 2,160,000,000 ms, which is just over what an int holds. My guess is the meter computes this in int milliseconds and wraps to a negative allowance, so an hour's trip looks far past the package and collects extra charges. The production arithmetic still needs a look to confirm this. The test is `aLongPackageIncludesAllItsDays`. It sets `wait_time_fare: 600` so that any overrun charge shows up clearly. It runs a trip of an hour, calls `updateFare(false)`, and expects "₹ 150", the package fare alone. The number 25 is chosen on purpose: a shorter package would probably not expose the problem.

The second case is ending a journey that the server does not finish. The test taps end journey and confirms. It follows the started `DriverDialogFareActivity`, taps charge, and feeds that dialog's result back to the meter with `receiveResult`. It then waits for the `finished_error` toast through `ShadowToast` and asserts that the meter is not finishing. I have to keep the request intent from `peekNextStartedActivity` before following the dialog, because `receiveResult` needs it to route the result. Which server answer leaves this order unfinished depends on the test server setup, and I still need to check that. Without it, the test would pass for the wrong reason or hang in `await`.

Going through the charge path shows a related fault in `DriverDialogFareActivity`. Its charge task disables `positiveEnglish` and `addCharges` inside `call()`, and `call()` probably runs off the main thread. Touching views there can throw before the charge request is even sent. I'll move those two calls into `onPreExecute()`, after `super.onPreExecute()`, and leave only `orderManager.chargeJourney(orderId, endJourney)` in `call()`. I prefer this to posting the disabling back to the UI thread. The buttons must be disabled before the request goes out, and `onPreExecute` guarantees that ordering.

On the meter side, the handler for the fare dialog's result probably finishes the activity without checking the server's answer. It needs to finish only when the order is reported finished. Otherwise it should toast `finished_error` and stay, so the driver can retry with the trip data still there. Edge cases include a cancelled dialog result, which should also leave the meter open. For the package fix, the time arithmetic should be done in long throughout, not just at the final multiplication.

I'll add the `assertFalse` and `ShadowToast` imports. The two tests pin down the exact fare text for a long package and the pair of outcomes for an unfinished journey: the error toast is shown and the activity is not finishing. Existing callers of `meter` keep their behaviour through the delegating overload.